When adding link annotations to a saved PDF, the loaded document is only closed if every step succeeds. If annotating or saving throws an IOException, the document stays open and leaks its resources. It should be closed on every path, including failures.

Right now onPdfSaved loads the PDDocument from a FileInputStream and adds a link annotation for each CardElement in the map. It then calls document.save(file) and closes the document at the end of the try block. Any IOException thrown after the load, for example from page access or from save, jumps straight to the catch. There it only logs "Link annotations failed", and the document never gets closed. The input stream has a similar gap, but what I care about here is the PDDocument.

I'll declare the document as null before the try and move the close into a finally block. The close is guarded by a null check, because loading itself can fail and leave the document null. Since close can also throw IOException, I'll wrap it and log it with the same message. I'm not using try-with-resources, to keep the structure close to what is there now. A test should force a failure during save and check that the document gets closed and that nothing propagates out of the method.